Looking up a content URI's size or date crashes when the cursor holds a null in the "_size", "datetaken" or "date_added" column. Lookups also report a negative size when the asset descriptor's length is unknown. A null column should count as missing so the existing fallbacks run, and an unknown length should not be returned as a size.

Right now the size lookup reads the "_size" column with cursor.getString and calls toLongOrNull on the result directly. When the column exists but holds null, that throws a NullPointerException in Kotlin instead of falling through to the asset descriptor. The date lookup has the same problem: findColumnIndex picks "datetaken" or "date_added", and getString(index) can also be null. In the descriptor fallback, `descriptor?.use { it.length }` returns whatever length reports. An AssetFileDescriptor reports a negative length (UNKNOWN_LENGTH) when it doesn't know it, and that negative value is then returned as a real size.

The fix is to use a safe call before toLongOrNull in both cursor reads. A null then becomes a null Long and takes the existing non-null check, which falls through. I'll filter the descriptor length with takeIf it is at least zero, so an unknown length flows into whatever comes after that block. That later path still needs a look to confirm what it returns. The date lookup still won't try "date_added" when "datetaken" is present but null; the comment there already says an unparsed value gives 0. Tests should use a MatrixCursor with a null "_size" to check the size falls back to the descriptor, and a null date to check there's no crash.